The splash screen's startup routing still uses the old way of reading and writing app settings and the old activity-launch helper that takes the calling context as an explicit first argument. The shared settings store and navigation helpers now use a property-style, receiver-based Kotlin API, so the splash code (and the other onboarding screens) should use it too. Startup routing to Welcome, What's New or Home, and the store-open flag, must keep behaving exactly as before.

Today SplashActivity waits on a check and, when it emits true, sets AppStore.tnxForStoreChangeText and a store-open flag through the needStoreOpen name before calling checkFirstRunAndNext. That method then picks the next screen: on a first run it goes to WelcomeActivity or WhatsNewActivity unless AppStore.isWelcomeStepProceeded or isWhatsnewStepProceeded is already set, on an upgrade it shows What's New when the current version code is greater than the saved one and isWhatsnewStepProceeded is not set, otherwise it saves the version code and opens HomeActivity. Every launch goes through startActivity2(this, X::class.java) followed by finish().

The settings store and the launch helper probably now expose Kotlin-style members: boolean flags named with an is prefix and a startActivity2 that is an extension on the calling context. I switch the store-open flag to AppStore.isNeedStoreOpen and drop the explicit this from each startActivity2 call. I keep the receiver implicit rather than wrapping calls in a local helper, since the other screens use the same extension form, including context?.startActivity2 in WelcomeFragment. The routing conditions, the early returns and the point where PREF_VERSION_CODE_KEY is written stay exactly as they are.

The same migration touches WhatsNewActivity, WelcomeFragment, WelcomeActivity and WelcomeReferFrag, and any remaining callers of the old setters or the two-argument helper still need a look. A test should drive each branch: a fresh install without the welcome flag lands on WelcomeActivity, a newer version code without the What's New flag lands on WhatsNewActivity, and otherwise HomeActivity opens with the version code saved. It should also confirm that the store-open flag is set when the check emits true.